In PayTimerActivity, the private method that handles printer result codes is misspelled as "hanlePrintResult". This makes it hard to search for and looks careless. Rename it to the correct spelling and update its caller in the message handler, without changing any behaviour.

The message handler's PRINTER_NOTIFY case passes msg.arg1 to a private method named hanlePrintResult. That method switches on printer return codes such as -40001. The name is just a typo for "handle". Since the method is private, the only callers should be inside this class. The handler call is the only one I can see, but I'll grep the file to make sure there are no others. Renaming both the declaration and that call to handlePrintResult is enough. Nothing outside the class can depend on a private name.

The method body stays as it is, including the error logging and the reprint scheduling described in the doc comment. This is a pure rename, so no new test is needed. The check is that the class compiles and that a PRINTER_NOTIFY message still goes through the same switch. I also want the doc comment above the method to stay attached to it.